The T9 keypad misbehaves in several ways. Calling setFullKeypad on one keypad changes key handling for every keypad in the process, so the lock screen's OK and delete keys suddenly act like '*' and '#'. A plain tap reaches only the trigger listener, so the key-pad-clicked listener never hears about tapped digits. A cancelled gesture still appends a character. Touches just past the last column can register as the wrong key. The touch helper also leaves the event shifted for the child that handles it. Each keypad should keep its own mapping, and input should reflect only real taps.

The digit mapping, mDisplayMap, is a static HashMap filled in a static initializer. setFullKeypad changes that shared map: it adds dial_emer as '*' and puts the delete key in too. The existing comment even warns that this changes every instance in the process. So a full keypad built anywhere, for example a call keypad, makes the lock screen's OK and delete keys join touch tracking as '*' and '#' instead of firing their own click handling. The fix I want is per-instance state. Making the field an instance field and turning the static block into an instance initializer keeps the same default keys for each keypad, and setFullKeypad then changes only its own keypad. Guarding the mutation some other way would still share one map, so per-instance is the clean answer.

In the up/cancel branch, the clicked listener gets the character at mLastIndex whenever mTracking is set, and that runs for ACTION_CANCEL as well as ACTION_UP. A cancel should deliver nothing, so both listener calls get an action == MotionEvent.ACTION_UP check. Tracking only starts on a move, which is why a no-move tap sends the ACTION_DOWN key, mCurrentIndex, to mOnTriggerListener. The clicked listener gets nothing in that case. I'll send the same character to mOnKeyPadClickedListener under the same conditions: mNoMove, mInputedCount below 4, a valid index, and ACTION_UP only. A tap and a slide then both reach the clicked listener, each once, because mTracking and mNoMove shouldn't both be true. That mutual exclusion still needs a check in the move handling.

When mTouchTrickView is present, the event's location is shifted by getPaddingTop() so the helper sees coordinates relative to the first key row. The event is never shifted back, and the same event then goes on to decide which child gets the gesture. That child sees a y that is off by the top padding. Restoring event.setLocation(x, y) right after mTouchTrickView.onTouch fixes this. Copying the event would also work, but restoring the location is smaller and needs no recycling.

The hit-index routine returns row * columns + col even when no column matched. Past the last column's edge, col is probably still negative, so the sum lands on the previous row's last key or on a negative value other than the no-hit marker. I'll return the routine's existing fallback, index, when col < 0. It is probably the -1 no-hit value, and I should confirm that before relying on it.

For tests, the lock screen test should build a second keypad, call setFullKeypad on it, attach a clicked listener to the lock's call_keypad, and check two things. OK and delete must still behave as before, and typing "12" must reach the clicked listener as exactly "12", one append per tap with no duplicates. It is also worth pinning down that a fifth digit is dropped once four are entered in the password view, since mInputedCount < 4 gates appends here too. A cancel test delivering no character and an edge-of-column hit test would be good additions.